Toggling an item's mode in the horizontal choice adapter has two problems. It crashes when the item's mode is null. It also leaves the acted-on row itself stale, because only the rows before it get redrawn. The toggle should handle a null mode and refresh every affected row, including the clicked one.

The adapter decides the new mode by comparing item.mode to 4. Since mode is probably a boxed Integer, that comparison unboxes it and throws when the field is null. I'll read it through NullDefaults.integerOrZero instead. A null mode then counts as 0, which is not 4, so the item flips to 4. That matches the existing rule that any value other than 4 becomes 4. I'm doing this in place rather than guarding with an explicit null check so it stays consistent with how the project defaults other nullable integers.

After finding the head at index i (the nearest item with itemType 1), the code calls notifyItemRangeChanged(i, position - i). That count stops one short, so the row at position is never redrawn, even though the acted-on item's mode changes. The fix is position - i + 1, and I'll correct the comment's example to say rows 2 to 5. When the head is the clicked item itself, the count becomes 1 instead of 0. A test should pin two things: a null mode toggles to 4 without throwing, and the notified range includes the clicked position.